Logging calls are inconsistent across the codebase. Some classes reach the logger through an instance (`Log2.instance.warn`), while others use a separate `AppLogger`. We want every call site, starting with BlockedCommentersViewModel, to use the same static-style `Log2` calls. That makes the code uniform and easier to maintain, and log output should stay the same.

In BlockedCommentersViewModel, three warnings go through `Log2.instance.warn(...)`. Two fire when loading commenters: one when `CommentsRepository.commenterToken()` is null or empty, and one when the `blockedCommenters` result is null or not successful. The third fires in the unblock path when the token is missing. Elsewhere, for example in the radar TileOverlayController, calls are moving from `AppLogger` to `Log2.info` and `Log2.debug`. So the target is a single logger called as `Log2.<level>(tag, message)`, with no instance lookup. I will rewrite these three call sites to `Log2.warn` and keep the tag "BlockedCommentersViewModel" and the message strings exactly as they are.

The unblock path reuses the "loadCommenters: no commenter token" text. That text is misleading there, but changing it is out of scope for this change. Nothing else changes: the `state` updates, the `changeListener` invocation and the early returns behave as before. This class probably already imports `Log2`; I still need to check that `Log2` exposes `warn` at the object level. A test is hardly needed. The build compiling, and the existing error-path behaviour (Resource.error with the translated "Error"), is enough to pin this down.